The shared dependency holder no longer matches what the app wires up. Today it carries six services that the launcher no longer hands around this way. It lacks the ones that components now need, such as the API client, shared preferences, task dispatcher and clock. Its comments also claim each field matches its type, and they do not. I want the holder to carry the current set of services, passed in once at construction. Its documentation should match reality, so that wiring code can rely on it without guessing.

Right now the holder has six public final fields: Source, AccountRepository, AnalyticsLogger, PurchaseRepository, ErrorReporter and SupportMailComposer. Their names, such as theme, settings, navigator, analytics, logger and viewModel, have nothing to do with their types. The constructor takes truncated parameter names and copies each one into a field. The class comment says there is "one instance of each service type" and that each argument goes "into the field of the same type". That misleads anyone reading by field name.

I am replacing the contents with the ten services now in use: ApiClient, SharedPreferences, ConfigHolder3, CoroutineScope3, WebSearchSuggestionsManager, CalendarSource, IconCache3, TaskDispatcher, Downloader and Clock2. Constructor parameters will carry the same names as the fields, and each one is assigned through this., so the mapping is obvious. Several field names still don't describe their types; cacheStore holding a ConfigHolder3 and logger holding a CalendarSource are examples. I am keeping the plain constructor rather than a builder, because the class is only a bag of final references. The docs will now say plainly to wire by type, and that nothing is null-checked, so callers must pass fully built services. SharedPreferences needs an import.

Every construction site has to switch to the ten-argument order. Every reader of the old fields also needs a look. logger in particular keeps its name but changes from ErrorReporter to CalendarSource, so code that used it for error reporting will break at compile time and must be rerouted. A test should build the holder with distinct instances and check that each field returns the same instance passed in its position. It should also confirm that a null argument is stored as given, not rejected.